Across the wallet and payment screens, overridden Android callbacks use meaningless parameter names such as arg0, paramBundle and paramView. This makes the code hard to read and maintain. The parameters should carry the conventional, descriptive names, and behaviour should not change.

In PayWallet_PayFinishAct, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The inner FinishButtonListener's onClick takes a View called arg0 and only uses it to read getId() before branching on R.id.mall_btn. These names say nothing about the role of the value. The Android framework's own names are savedInstanceState and v, so I'm renaming to match those, as I'm doing in the sibling activities, listeners, fragments and adapters. There, inflater, container, position, convertView, parent and event replace the argN and paramX names. Keeping one vocabulary across the module is better than picking new local names per file.

This is purely a rename. Java parameter names aren't part of the override signature, so dispatch is unaffected. The things to check are that every use inside each method body is updated and that no new name shadows a field. A "v" or "view" local could collide in larger methods, so that still needs a look. Comments that mention the old names, like the adapter doc mentioning arg1, should be updated too. No new test is needed beyond confirming the build compiles and existing click and lifecycle behaviour stays the same.